The activity that shows a URL names its log tag constant `TAG3`. The main activity uses `TAG2`. This numbering is unclear and inconsistent. Each activity's log tag should use the conventional plain name, so logging reads the same way across the app and is easier to maintain.

In ToyShowUrlActivity the public static final string `TAG3` holds the class's simple name. Its only use in this file is the `Logger.i` call that logs the incoming URL after reading `KEY_SHOW_URL` and `KEY_HEADER` from the intent. The numeric suffix adds nothing. It probably dates from a time when tag names had to be told apart somewhere. I'm renaming it to `TAG` and doing the same to `TAG2` in ToyMainActivity, together with that class's `Logger.d` call in `runWithAd`. While I'm in ToyMainActivity, I'm also dropping the redundant casts on the `findViewById` fallbacks.

The constant is public, so I still need to search the project for any outside reference to `ToyShowUrlActivity.TAG3` or `ToyMainActivity.TAG2` and update it. I should also check whether `ToyFragmentActivity` or any other class in the hierarchy declares its own `TAG`. If it does, the new field hides it and references inside these subclasses resolve to the subclass value, which is what I want here. The value itself stays the simple class name, so log output is unchanged. A compile of the whole project is the real check. No behavioural test applies beyond confirming that the URL log line still carries the same tag.